The lesson list's paging state is hard to follow because its fields are misnamed. The activity keeps the server's total lesson count in a field called pageSize and the paging cursor (the smallest id already loaded) in a field called lessonType. Anyone reading the refresh, load-more and stop-loading logic has to guess what these mean. The fields should be renamed to say what they hold, with no change in behaviour.

Right now LessonLoadTask passes activity.lessonType into ApiService.listCourses as the fourth argument. After a non-empty page it stores result.minId back into lessonType. It also writes result.totalCount into activity.pageSize, and if that is 0 it turns off load-more, refresh and auto-load and shows the loading layout. Elsewhere, LessonMessageHandler compares the adapter's list size with pageSize to stop loading more, and the refresh listener resets lessonType to "0". So lessonType is really the "last id" cursor and pageSize is really the total count. Both names mislead.

I'll rename them in LessonActivity to lastId and totalCount and update every reader and writer. That means the load task, the refresh listener, the message handler, and the comment in the load-more listener, which mentions the cursor field by name. It is probably worth searching for any other uses before renaming. I'm not adding separate fields or changing the API call, because the logic is correct and only the names are wrong. While I'm in the load task I'll return the listCourses result directly instead of going through a temporary variable. A test should pin down that refresh still resets the cursor to "0" and that load-more sends the previous minId. It should also check that loading stops once the list size equals totalCount, and that a totalCount of 0 still disables refresh and load-more.